The playback DAO callables, such as the one that deletes a profile's progress for a content item, import and return opaque types like G6.q_2 and sqlite.SqlStatement. Nobody can tell what these mean. They also don't line up with the Room and Kotlin APIs the rest of the code uses. They should refer to the standard Kotlin unit value and Room's statement type, so the code reads and links cleanly.

DeleteProgressCall acquires a statement from dao.deleteProgressStatement and binds profileId at index 1 and contentId at index 2 before any transaction starts. It then executes inside beginTransaction, marks the transaction successful, and ends it in a finally so a failed execute rolls back. It returns G6.q_2.a. That value is probably Kotlin's unit singleton, and the SqlStatement type is probably what SharedSQLiteStatement.acquire() hands back. Both names are unclear, and they tie the file to types that don't match androidx.room. The fix is to import kotlin.Unit and return Unit.INSTANCE, and to type the acquired statement as androidx.sqlite.db.SupportSQLiteStatement.

I'm keeping this a type-only change. Binding order, transaction boundaries and the finally block stay as they are, so behaviour shouldn't move. The same swap has to happen in ClearProfileCall and DeleteOldProgressCall, and in the Compose lambdas that implement T6.e_2 and hold T6.a_2 callbacks. A test should check that call() returns Unit.INSTANCE, deletes only the matching profileId/contentId row, and leaves the row in place when execute throws.